The connection-event helper base class and its subclasses, including the hotspot helper, use hook names that do not say what they handle. getFreePort actually returns a service id, and onError receives GATT responses. onFileSent, onReadyChanged and onFileStart handle WebSocket message, open and close events, and onStatus handles device unpairing. The parameter names are just as misleading: hotspot's errorCode is really the command. The hooks and their parameters should be named after the events and values they carry, so readers and new subclasses stop misreading them. Behaviour must not change.

The base class's inner listener receives onWsMessage, onGattResponse, onWsConnected, onWsDisconnected and onReceiveMessage from the connection manager. It forwards them to abstract or default hooks whose names have nothing to do with those events. In the hotspot helper, the log lines already say "onDeviceUnpaired", "onGattResponse" and "onWebSocketOpen", so the method names and the logs disagree. Worse, the first int of onError is named errorCode, but the base passes the command there. The check `errorCode == -1` is really a check on the command, which matches the RDP helper, where command -1 also ends the session. Someone who trusts the names could easily "fix" the wrong argument.

I'll rename each hook after the listener event it serves: onWsMessage, onGattResponse, onWsConnected, onWsDisconnected and getServiceId. onReceiveMessage forwards to onDeviceUnpaired, with its arguments named deviceId and realDeviceId. Parameter names become cmd, error, ws and message. I'm keeping thin forwarding hooks rather than having subclasses implement the listener interface directly. The base still owns registration, which calls getServiceId from the constructor before subclass fields are initialized, so the comment about that hazard stays and is updated. The hotspot id stays 13, RDP stays 1 and the clipboard stays 9.

Every subclass has to move in step. That covers the hotspot, RDP and remote-clipboard helpers, and probably others. Their @Override annotations will catch any missed rename at compile time. Tests should pin down that each listener callback reaches the same-named hook with its arguments in order, especially cmd before error. The hotspot helper should still go IDLE on command -1 for service 13 and ignore other service ids.